The complaint-query screen conDenunica doesn't build. It imports CaseItem from a package that no longer matches the shared model, and its error callbacks call VolleyLog.b, which isn't a real Volley method. The screen should compile against the common case model and log network errors properly.

Right now conDenunica imports CaseItem from com.cases.app.model. The other screens point at different packages too: Ordenes uses app.core.data.model and Atenciones uses com.common.app.model. The single model class lives in com.cases.data.model, so every screen, this one included, has to import it from there. Its setters map each producer's fields onto name, worth, source and thumbnailUrl, so this screen's rows should show up in the adapters without further work. I'll still check that the setters conDenunica calls actually exist on the model.

In both Volley error listeners the code calls VolleyLog.b(TAG, ...). The real Volley API has VolleyLog.d for debug messages, and the other screens are moving to that same call. I'll switch to d and keep the same message and the dismissProgressDialog call. The calls into the imported d.a.e.h class are unclear and probably need separate attention. A build check is the main test here: this file must compile and link against the shared model.